The generated Dagger factories in our DI packages, including the commission curtain's bank-string factory, are typed against unclear single-letter types (c_2, f_2, a_2 from packages o8 and p9) instead of Dagger's and javax.inject's own types. That makes them hard to read and to check against the rest of the Dagger wiring. I want these factories expressed in standard Dagger terms across all modules, with unchanged behaviour: the same String bound for the bank, still read from the fragment on each call and still null-checked.

Today the factory implements c_2<String>, holds an a_2<CommissionCurtainFragment> as its fragment provider, and accepts that same type in the constructor and in create(). provideGetBank asks CommissionCurtainsPresentationModule.Companion for the value and passes it through f_2.e. Judging by how they are used, c_2 plays the role of Dagger's Factory, a_2 of a javax.inject Provider, and f_2.e of the not-null check applied to values from provides methods. Their names are unclear, and that is the whole problem: the code does not say what contract it follows.

I am swapping the types in place rather than wrapping or adapting them. The class becomes a Factory<String>, the field, constructor and create() take Provider<CommissionCurtainFragment>, and provideGetBank wraps its result in Preconditions.checkNotNullFromProvides. An adapter layer would only keep the unclear names alive. The logic stays as it is: the fragment is still resolved per get() call, and the companion method is still the single source of the value. The nearby comment explains why this String result is checked while the Boolean factories beside it are not. It should keep that point and name the check clearly. The same mechanical swap has to happen in every sibling factory, such as the promo-code, credit requisites ViewModel, ServicePromoApi and ContactApi factories. Callers passing providers into create() also need a look, so they hand over javax.inject.Provider instances.

A test should pin down three things. provideGetBank returns exactly what the companion returns for a given fragment. A null from the companion fails at the check instead of leaking out. Swapping the fragment between get() calls yields the new value.